The range settings screen doesn't build cleanly and its save action isn't wired up correctly. The fragment refers to the Android fragment API and to the PDF library through short, unclear names (l(), k, af, dv, q, p) that don't resolve to anything we actually depend on. So the emailed measurement report and the database and Toast calls can't be trusted to work. The save handler is also bound to a button id that probably doesn't match the layout. The screen should compile against the real APIs, produce the same report, and save when the user taps the button.

Right now the fragment gets its host through a call named l(). It uses that for the theme lookup in the font colour code, for AppDatabase.getInstance, for the Toast after saving and for AppSettings.showMessage. Report generation in sendReportByEmail is built on imported types named k, af, p, q, dv and l from a com.a.b package. None of these names say what they are. I can work out each one's role from how it is used. k is constructed and handed to dv.a together with a FileOutputStream, so it is the document and dv.a attaches a writer to it. The argument-less a() call comes before any content and b() comes at the end, so they open and close the document. a(paragraph) appends content. q.a takes a font path, the "Identity-H" encoding, an embed flag and a size, so it is a font factory returning a p font. af takes text plus an optional font, which makes it a paragraph. l is caught alongside FileNotFoundException, so it is the library's document exception. The same letter also names the context method, which makes the file confusing to read.

The fix is to map each role to the named API it plainly corresponds to. The document, writer, font factory, font, paragraph and exception types map onto com.lowagie.text and its pdf package. Calls become Document, PdfWriter.getInstance, open, add, close, FontFactory.getFont and Paragraph, and the catch becomes DocumentException. l() becomes getActivity(). I prefer a straight one-to-one mapping over restructuring the report code. The report's wording, spacing, line order, the am/pm handling, the hemoglobin divide-by-ten and the output path should all come out as they are today, and keeping the structure untouched makes that easy to check. I also considered getContext() for l(). The places that use it want an Activity-flavoured context (theme, Toast, showMessage), and other fragments probably use getActivity() for the same role, so I'll stay consistent with that.

The save handler is annotated @OnClick(R.id.saveButton). The layout probably defines the button as saveUpdateButton, so the binding should point at that id instead. If the id doesn't exist in the inflated view, ButterKnife will likely fail at bind time or the click will simply never arrive. I need to confirm the layout's id before relying on this.

A few details need care. FontFactory.getFont has to receive the same four arguments, in the same order, that q.a got: path, encoding, embed flag and size 11.0F. If any of these drifts, the Unicode font may not embed and non-Latin user names would render badly. The empty spacer paragraphs use no custom font, just as before. The catch must still cover both FileNotFoundException and the document exception, so multi-catch stays valid. On API M and above, the theme used for getColor should still come from the host activity.

The same renaming has to happen beyond this file. The reminder settings fragment uses the same l(), m() and j() forms, plus shortened adapter and RecyclerView calls. The notice editor and notification popup use shortened AlertDialog.Builder methods. The notice editor also relies on a short date-time type that should become the threeten ZonedDateTime/ZoneId pair. Those need the same role-by-role mapping, or the project still won't build. I should also check that the PDF library dependency is declared in the build so these imports resolve.

For tests, I want to pin a few things down. First, sendReportByEmail should write a valid PDF at the expected path, containing the hello line, the measurement line and the measurement rows in the current order. The PDF should open without a DocumentException being swallowed. Second, tapping the save button in the real layout should invoke saveButtonClick. Valid inputs should show the saved Toast and invalid ones should route to showMessage. Finally, the text colour should resolve on both sides of the M version check.